SubscriptionButton inflates its layout through a hand-kept resource holder, `res.Layouts.subscriptionButton`, instead of the app's generated resource class. This breaks when resource IDs are regenerated, and it doesn't match how Android code should reference layouts. It should point at the real layout resource, so the view stays tied to the project's build.

Right now `initViews` calls `View.inflate` on `Layouts.subscriptionButton` from the `res` package with a null parent. It then adds the inflated view as the single child, with `LayoutParams(-1, -1)`, which means match_parent in both directions. Nothing in `res.Layouts` is tied to the resource compiler, so its integer can silently drift from the actual layout ID. The fix is to reference `R.layout.subscription_button` from `tv.pdc.app.R` and drop the `res.Layouts` import. The inflation, the null parent and the match_parent params stay as they are. I'd probably rename the resource itself so it matches `subscription_button`, but that still needs a check against the layout file name.

This belongs to a wider cleanup. LabelView moves to `R.styleable.LabelView`, and the unclear `k()` overrides in NoBounceBehavior and CustomLinearLayout become `onInterceptTouchEvent` and `canScrollVertically`. Other users of the `res` holder classes still need a look before those classes can go. A test should inflate SubscriptionButton and check that it has exactly one child, sized match_parent, and built from the expected layout.